The view-state classes have parameters and locals with names like i2, i3, singleUseValue2 and $mask, which say nothing about their purpose. I want them named after the fields and mask bits they stand for, so the constructors and copy helpers can be read and reviewed without guessing.

In ToolbarViewState, the default-arguments constructor takes goToLoginScreen, isUsedLoggedIn, availablePoints and an int called $mask. It computes mask & 1, & 2 and & 4 into locals that are never read, then sets all three fields to null. The dollar-prefixed name stands out next to the descriptive field names, and the other view states (LanguageSelector, Splash, LanguageChooser) have the same kind of naming noise. I'm renaming $mask to mask so it matches the convention those classes get: parameters named after fields, mask for the bit flags, and fieldDefault for the computed bits.

This is a rename only. The fields still end up null, and the unused mask locals stay in place. Deleting them or changing the null assignments would change the code's shape beyond this task. A test should confirm that every field is still null for any mask value, including 0 and 7. The callers of this constructor probably pass arguments by position, so they need no changes, but that is worth a quick look.